The cipher suite type is still called CipherSuiteInfo, even though it is the suite itself (named constants, a name lookup and a name ordering), not extra data about a suite. Callers writing connection specs stumble over the name, and it does not match how the rest of the API talks about cipher suites. Rename the type to CipherSuite everywhere it is used, including in ConnectionSpec. Suite order, lookup by name and the socket compatibility check must behave exactly as they do today. Only the type name changes.

ConnectionSpec uses the suite type in three places. A static initializer builds a sixteen-element allSuites array: nine modern suites in a separate array, then seven legacy suites held in locals. The comment there says this order carries into every spec built from it. A method maps each suite name back to a suite through CipherSuiteInfo.LOOKUP.forName, gathers the results in a raw ArrayList and returns them through CollectionUtils.toList. The socket compatibility check takes socket.getEnabledCipherSuites() and calls SensitiveKeys.hasIntersection with CipherSuiteInfo.ORDER_BY_NAME as the comparator. It returns false when nothing overlaps.

Nothing here is broken in behaviour. The problem is the name. Every reference holds a suite constant such as APPROVED_SUITE_1 or LEGACY_SUITE_7, or uses a static helper on the suite type. The "Info" suffix suggests a side record about a suite, which misleads anyone reading or calling this code. The type should be named for what it is.

I could keep CipherSuiteInfo as a deprecated alias so outside callers keep compiling. That does not fit well here. The members ConnectionSpec relies on are static (the constants, LOOKUP, ORDER_BY_NAME), so an alias would have to re-expose each of them. Two names for the same constants also invites mixed use inside this file. A straight rename of the type, with every use in ConnectionSpec updated in the same pass, is cleaner. Whether outside users need a transition path is a separate question. It still needs a look before I settle it.

Inside ConnectionSpec the change is mechanical, and I want it to stay that way. Both array declarations become CipherSuite arrays of the same sizes, sixteen and nine. The nine modern constants go into the same indices. The seven legacy locals keep their names and assignment order. The copy into allSuites is untouched, so the modern-then-legacy ordering that the comment promises holds. The name-to-suite mapping keeps iterating the stored names in order and calling forName on the renamed type. The compatibility check keeps the same comparator, only reached through the new name. I will not touch the raw ArrayList or the CollectionUtils.toList call. Changing them would mix an unrelated cleanup into a rename.

Other places still need work. The suite type's own declaration has to be renamed. So does every other file that refers to CipherSuiteInfo, probably including tests and any code that calls LOOKUP or ORDER_BY_NAME directly. I should search the whole project for the old name, including comments and docs, so no stale reference is left to break the build. Reflection-based or string-based references to the class name would not be caught by the compiler, so they deserve a check too.

Tests should pin down that nothing moved. A spec built from the static suite list should report the nine modern suites and then the seven legacy ones, in the same order as before. Converting suite names back to suites should return the same constants in the stored order. The compatibility check should still return false for a socket whose enabled suites share none with the spec, and true when at least one matches under the name ordering. Finally, a compile-level check that the old name no longer resolves anywhere confirms the rename is complete.